The registration dialog no longer builds against the current shapes of the helpers it uses. The attribute-resolving helper is probably now called on a Context rather than receiving it. The registration view model probably exposes system model, service name and last created service through getter functions rather than properties. The field validator now wants a non-null activity and mapping. The registration screen should compile again and behave as before: the same dialog background, the same auto-login after sign-up, and the same result returned to the caller.

Today the fragment calls resolveAttributeResourceId with the context as the first argument, wrapped in a let. It reads systemModel, serviceName and lastService from the view model as properties. It passes the nullable activity and the nullable registrationFieldsMapping straight into analyser.validate. Those call shapes probably no longer match the declarations. Nearby code is being moved the same way: property-style access where classes now expose properties, getter calls where they expose functions. So I only adapt the call sites and leave the fragment's behaviour alone.

For the background, calling the resolver on the context keeps both fallbacks to gradient_background: the default when the attribute is missing, and the elvis when there is no context. For the view model I call getSystemModel, getServiceName and getLastService instead of adding properties back onto it. The view model's declarations are probably what other callers now rely on. For validate I use requireActivity rather than bailing out on a null activity, and assert registrationFieldsMapping with !!. Registration runs from a user action while the dialog is attached. Quietly skipping validation would hide a real lifecycle bug.

The edge cases are those two assertions. requireActivity throws if the fragment is detached. The !! throws if the mapping has not been filled in by the time validation runs. I still need to check where registrationFieldsMapping gets set and confirm it always happens before the register button can fire. A test should pin three things. The dialog background falls back when the attribute is absent. authorize receives the view model's system model and service name, with the flag false. The result intent carries extra_created_service only when the result is RESULT_OK.